The PK tab misbehaves when the server's game menu holds only one game: the game picker fails to set up its bottom picture, so the tab does not reliably show that game's page and shortcut. A one-game menu should work like any other.

When the centre position is the last index, this branch of ZYPkGameSelectView points bottomIndex at item 0. It then clears child 1 of the zy_pic_bottom switch widget and adds the image of data[0] at index 1. That fits a list of several items, where the bottom widget probably already holds a child at 0. With one game, though, position 0 is both the first and the last index, so this branch runs at position 0. The bottom widget probably has no child yet at that point, and adding a view at index 1 of an empty ViewGroup is out of range.

I keep the branch and pick the slot from centerPos. At position 0 the image goes into slot 0, and any other last position keeps slot 1. The remove-if-present check uses the same slot, so re-binding still replaces the image instead of stacking views. The top and centre handling also needs a look for the same one-item case. A test should load a menu with a single game and open the PK tab. It should check that the game's list text is shown and that its shortcut opens the online order screen.